MessageDialog is reached through a static `instance` field before any of its methods can be called, so every caller writes `MessageDialog.instance.showMessageRes(...)`. The helper should be usable directly, as a single shared object. Kotlin callers should write `MessageDialog.showMessageRes(...)` and Java callers should still have a working form.

Today BackupRestoreActivity goes through `MessageDialog.instance` in two places. The first is the confirmation shown when `intent?.data` is non-null, where nothing is restored until the user accepts. The second is the error dialog shown when `BackupManager.recoverFrom(fileUri)` returns false. The helper probably holds no per-instance state, so the extra `instance` step is only noise. I'll turn MessageDialog into a Kotlin `object`. Kotlin callers such as this activity then call `MessageDialog.showMessageRes(...)` directly. The arguments and the surrounding logic stay exactly as they are, so the accept-before-restore behaviour is unchanged, and so is the spin animation to -3600 on success.

The catch is Java. Without `@JvmStatic`, Java sees the singleton as `MessageDialog.INSTANCE`. I'm choosing that over adding `@JvmStatic` to every method, so LecturasFragment's two listeners move to `MessageDialog.INSTANCE.showMessageRes` and `MessageDialog.INSTANCE.showMessage`. The other call sites in the project still need a search for any remaining `.instance` reference. A compile of both the Kotlin and Java callers is the main check. After that, a quick manual run should confirm that the restore confirmation and the failure dialog still appear.